The connection code writes its lifecycle logs through a helper whose name, `x.a.a`, is unclear and whose one-letter methods (`a`, `b`) do not say what level they log at. The logs should go through the project's standard logging facade, at clearly named levels, with the same messages and arguments. Then anyone reading or filtering connect and disconnect logs can see what is logged and at what level.

In `EtchServiceConnection`, a successful connect logs "CONNECTED" with the lifecycle and simple class name, and sets `mIsConnected` before notifying the state change. The `finally` block of disconnect logs "DISCONNECTED" the same way. When the disconnect with `DISCONNECT_TIMEOUT` throws a `ServiceConnectionException`, the exception goes to `x.a.a.b(e)`. None of these names says what the call does. The same unclear helper appears in the session, connection manager, state machine listener and context classes, so this is a sweep across files and not a single fix.

I will route every call to `timber.log.Timber`. The two lifecycle messages become `Timber.d`, format strings and arguments unchanged, including the existing "EtcService" spelling. The caught disconnect exception also goes to `Timber.d(e)`. Using the fully qualified name keeps this edit to the call sites. Elsewhere the verbose, info, warning and error calls map to `v`, `i`, `w` and `e`. A test could plant a Timber tree and check that connect and disconnect each emit one debug entry with the lifecycle id, and that a failing disconnect logs the exception at debug level while the connection still ends up marked as not connected.